The event runnables in OriginEngine, such as the one forwarding onCurrentNetworkType, reach the engine through an outer-class field called this$0. The name says nothing about what it holds. It should be readable, with event delivery behaving exactly as it does now.

Today this runnable checks this.outerClass.this$0.engineEventListener for null. If a listener is set, it logs "onCurrentNetworkType inner, type = " and forwards this.type unchanged. If not, it drops the event silently. The sibling runnables ($3, $23, $25 through $29) go through the same this$0 hop to reach engineEventListener, alipayRtcEngineEventExtendListener and mSnapshotCallback. The field clearly holds the engine, so I rename it to engine. I keep plain field access rather than adding a getter on the outer class, because the goal is only readability and every call site already reads the field directly.

The field's declaration in the outer class needs renaming, and every runnable that uses it must change together. Any leftover reference to this$0 will stop compiling, which makes the compiler a good check that none were missed. Nothing else should move: the null checks, log text, copying and the order of calls stay as they are. A test should pin down that with no listener set nothing is delivered, and that with one set it receives the same type value.